The helper that turns a template item into a ConstraintLayout dimension ratio string is called through a one-letter name, `t`, on `com.bumptech.glide.e_2`. That makes each layout call site hard to read and hard to search. Give it a name that says what it returns, with no change in behaviour.

Today several item views set `dimensionRatio` on their `ConstraintLayout.LayoutParams` from `e_2.t(item)`. In `HomeTemplateWhiteItemViewModel`, the outer container uses `view.maxDimension` when it is set and falls back to `t(view.item)` otherwise. The inner `previewContainer` always uses `t`. The `applyAspectRatio` methods and `BackgroundItemView` follow the same pattern of computing the ratio, then reassigning the params so the view lays out again. Nothing about `t` tells a reader it produces a ratio string. A wrapper or comment at each call site would leave the cryptic name in place, so I'm renaming the function itself to `dimensionRatioOf`.

This has to be a pure rename. Its body and its return value stay the same, including what it returns for items with no usable ratio, and the `maxDimension` override stays exactly as it is. Every caller must move over in the same change, including ones in files I haven't opened yet, so I'll search the whole project for remaining `e_2.t(` uses. A test is probably not needed beyond a compile. A small check that `dimensionRatioOf` returns the same string as before for a sample item would still be cheap.